Skill strength only boosts the flat part of a skill's magic damage, not the part that scales with the caster's magic stat. Physical damage scales both parts, so magic skills come out weaker than intended at higher strength. Magic damage should scale the same way.

In FightThread the physical damage takes the stat-scaled term (max of 0.8·ptf and ptf, times physicalDamage[0] percent) plus the flat physicalDamage[1], and multiplies that whole sum by (strong·0.2 + 1). The nearby comment gives the worked example (7500 + 200) * 1.2 = 9240. The magic line lacks the outer parentheses. Java precedence therefore applies the strength multiplier only to magicDamage[1], and the mt-based term is never scaled. The cause is plain grouping, and the physical formula beside it shows the intended shape.

I am wrapping the magic sum in parentheses so that it mirrors ptDamage exactly. I am not rewriting both lines into a shared helper, to keep the fix small. baseDamage and the later talent-3 check that zeroes mtDamage still read the same variables, so nothing else needs to change. A test should show that with strong at 0 the result is unchanged, and that with strong above 0 both magic terms are scaled together, matching the physical example.